When either the agreement lookup or the lowest-fee lookup fails while the transfer negotiation screen loads, the failure is not reliably handled by the error handling around that load: it can escape the load coroutine and crash the app. Both requests should still run at the same time, but any failure must end up in that error handling.

Right now the two `async` calls are started directly inside the launched coroutine, so they are children of that job. When one of them throws, `await()` does rethrow into the try, but the failed child also cancels its parent job and passes the exception up. The catch therefore does not contain it. If the fee request fails while we are still awaiting the agreement, the outer coroutine is cancelled. The catch then probably sees a `CancellationException` rather than the real error, and the original exception goes on to the scope's uncaught-exception handling.

I'll wrap both `async` calls and their awaits in `coroutineScope` and return the pair from it. `coroutineScope` waits for both children. If one fails, it cancels the other and rethrows the original exception from the call itself, inside the try. The outer job is not failed directly. Adding a `CoroutineExceptionHandler` or using `supervisorScope` would only hide the problem or leave the sibling request running. Tests should use a failing fake for each use case in turn and check that the catch path runs, with no uncaught exception reaching the test dispatcher.